When IPOG builds a test set, the generation profile never gets the degree of interaction that was used. Reports and statistics therefore show no DOI, or a wrong one. The profile should carry the strongest relation strength of the SUT being built, so the output can state the coverage strength it was made for.

Right now `build()` goes straight to reading `sut.getParams()`, sizing `domains`, and running the generation. The run's strength lives only in the SUT's relations, and `TestGenProfile` is never told about it. Whatever reads `TestGenProfile.instance()` afterwards probably sees a default or stale DOI. A SUT can hold several relations with different strengths. The number that describes the run is the highest of them, so I take the max over `getRelations()` using `Relation::getStrength`. If there are no relations, I fall back to 0 rather than throwing. I set it at the start of `build()` so the value is in place before any later reporting.

Because `TestGenProfile` is a singleton, the value persists across builds. Each build overwrites it, and that is what I want. A test should build a SUT with relations of mixed strength, say 2 and 3, and check that the profile's DOI is 3. A second case should cover a SUT with no relations and expect 0. I still need to check that `getRelations()` never returns null here.